The app tests can only talk to the shared backend server. That makes it hard to check how screens cope when a request succeeds but carries an empty list or a null data field. Those are cases where the channel list should show "没有更多数据", keep its page count and not show the load-failure view. Tests need a simple way to make the next requests succeed with chosen data, so these paths get covered.

Today AppTest starts a BackendServer before each test and stops it after. Tests point ApiConfig.baseUrl at it or away from it to get real data or failures. Nothing lets a test say "every request succeeds, and data is this". I could extend BackendServer, but one canned reply for any path is simpler to keep inside the test base. So I'll start a JDK HttpServer lazily on localhost at port 0 and answer every path with a status-0 envelope around a stored data string. Storing the string in a field lets a second call change the reply without a new server. Each call repoints ApiConfig.baseUrl at the server's real port. stopBackend has to stop it when present. The body goes out as UTF-8 and its length is set in sendResponseHeaders.

The data is spliced in raw, so callers pass JSON such as "[]" or "null". In TabsTest's channels test, answer("[]") on a revisit and answer("null") on a pull should show the reply handling. After a null page, the page should stay at 1 with the "没有更多数据" toast and no failure view. A second pull should then bring the page to 2.